When the messaging recipient list is resized before it has been laid out for the first time, it ends up with a width of zero and effectively disappears. It should keep the width it was given in its layout instead, so recipients stay visible from the first display.

The resize method caps the recipient list's height at 90 dp scaled by density, falling back to WRAP_CONTENT below that. It then builds fresh LayoutParams from the view's current pixel width. Before the first layout pass, getWidth() returns 0, as the existing comment notes. So a call at that point forces an explicit width of zero onto the list and wipes out whatever width the layout declared, such as MATCH_PARENT or a fixed size.

I don't want to skip the resize before layout, since the height logic still needs to run. I'll keep the measured width when it is positive and otherwise reuse recipientListView.getLayoutParams().width, which may be a dimension or a constant like MATCH_PARENT. That assumes the view already has layout params at that point, which is probably true when it is inflated from XML, but I should confirm it. A test should call the method before layout and check that the original width value survives. It should also check that after layout the measured pixel width is still the one used.